When a photo finishes uploading before the posting flow moves past the photo step, which happens on a fast network, the pause that saves the pick can leave the fragment's pick holding copies without server ids. The uploaded photo can then be lost or treated as not uploaded by the time the job is posted. A photo that is still picked should stay the uploaded copy everywhere the pick is used.

Today `updateDraft` in `PostingPhotosFragment` builds a fresh list. For each photo in `currentPhotos`, it takes the draft's copy when that copy `isAlreadyUploaded()` and has the same non-null path. It then hands that new list to `setPhotos` and saves. The draft ends up right, but `currentPhotos` itself is untouched. It still holds the copies loaded before the upload wrote the server ids. Anything that later reads or saves the fragment's pick works from those stale copies, and that is probably how the uploaded photo drops out before Post. Merging into a separate list is the wrong shape here. The fragment's own state has to carry the uploaded copies too.

So I replace, in place, each entry of `currentPhotos` whose path matches an uploaded draft photo with that draft copy, then give the draft `currentPhotos`. If several draft entries share a path, the last match wins, as before. Photos with a null path or not yet uploaded are left alone. The draft and the fragment now share one list object, so I still need to check that nothing mutates one expecting the other to stay apart. The test should drive the flow with uploads run synchronously, for example by swapping the new-thread scheduler for a trampoline while the photo is picked. It should then post and pin down that the posting carries the uploaded photo.